Tidy up readability problems in the payment SDK manager without changing behaviour. Several spots are confusing. A static helper names its Activity parameter like a member field. The SDK loading code builds the same directory path twice under two names. A callback parameter is capitalised like a type. A boolean flag is compared to true. A local holding the published SDK version info has an unclear name. A retry delay is written as hex arithmetic. These make the class harder to review and maintain. Every code path should behave exactly as it does now.

The class works, but several names and expressions in it suggest the wrong thing. In showAlert the Activity parameter is called mContext, and the m prefix normally marks a member field. It is also an Activity, not a generic context. Renaming it to activity fixes that, and it is only used to build the AlertDialog.Builder. In the class-loading branch, libPath and libs are both set to basedir + "SDK". Then abpath is built from libs while the DexClassLoader gets libPath as its native library directory. Two names for one value invite someone to change one and forget the other. I'll keep libPath, build the main.jar path from it, and fold the "lib directory" note into the existing comment.

In pay, the parameter PayCallback is capitalised like a type, so I'll rename it to payCallback. It is passed straight into PayResultForwarder, so nothing else refers to it. The check canPay == true becomes plain canPay, which is the same test. Further down, onInfo holds the result of UpdateInfoHolder.getInfo(). The log text around it talks about PUB_SDK and the copy call is copyPubToApp, so pubInfo describes it better. It is used in the isNewer comparison and passed as the version argument. Both uses have to be renamed together.

The delay passed to updateHandler.sendEmptyMessageDelayed is written 0x5 * 1000. That is just 5000 milliseconds, and 5000L states it directly. The method takes a long, so the literal suffix only makes the type explicit. The what value 1 and the state update to 1 stay as they are.

None of this should change runtime behaviour. The parameter renames are local to their methods, and callers pass arguments by position, so no call site needs to change. I still need to grep the class for any other use of libs, onInfo, PayCallback or mContext inside these methods that I might miss. A compile is the main check. If there is a test around pay or the update polling, it should confirm that a second pay call while canPay is false is still ignored. It should also confirm that the update check is still scheduled with a 5000 ms delay.